The UI panels that extend GameTable don't agree on the game type they take. Some use core.Game, some app.core.Game, some Game.Context, and some GameContext. The change password screen is one of them. Every panel should take the same single client game object so the screens stay consistent with their base class and with each other.

Today ChangePasswordScreen imports core.Game and takes that type in three places: its constructor, its setup override and its bindEvents override. The constructor passes the game straight to super. Its sibling panels use other types: ResistanceDialog and EmailChangeScreen take app.core.Game, InvitePanel takes Game.Context, and CombatLogoutDialog takes GameContext. GameTable's constructor and its abstract setup and bindEvents methods are probably being unified on app.ClientGame. If so, any subclass that still declares the old type will not compile, because its overrides no longer match.

The fix is to swap the import and the three parameter types to ClientGame. The screen's logic does not change, and bindEvents stays empty. I could add an adapter in GameTable that accepts the old types, but that would keep the split alive. Before changing the signatures I need to check that every member of the old Game used in setup still exists on ClientGame. I also need to check that every caller that creates ChangePasswordScreen passes a ClientGame. The main test is a compile of all GameTable subclasses, plus a check that the screen still builds and shows its fields.